The serializable model classes import Intrinsics and the missing-field helper from ad-hoc packages such as intrinsics and serialcore, and the package names differ from class to class. They should point at the real Kotlin runtime and kotlinx.serialization classes so the code resolves and builds against those libraries.

Programme's synthetic deserialization constructor checks that every required bit in the mask 27 is set in n. If one is missing it calls PluginExceptions.throwMissingFieldException from serialcore, then ends the path with throw null. Intrinsics comes from a package called intrinsics. Neither package matches the libraries the generated code relies on. The real homes are kotlin.jvm.internal.Intrinsics and, for the helper, the file-level class kotlinx.serialization.internal.PluginExceptionsKt. So I repoint both imports and switch the call site to PluginExceptionsKt. The arguments stay the same, and so do the mask check and the throw null.

The same mismatch shows up in the sibling models, where the bad package names vary (serialinternal, jvminternal, md, pc). I fix them all together so every class settles on one name. The list serializer in the cached-row classes is a separate matter, and I only touch it where those classes need it. A test should build a Programme from a mask missing a required bit and expect the missing-field exception.